The generated XML binding classes, JdbcFieldNameImpl among them, do not handle character encoding consistently. Marshalling to a File or OutputStream writes an encoding declaration taken from setOutputEncoding, but the bytes come out in the platform default charset. Unmarshalling from a File or InputStream reads through the platform default charset and ignores the encoding the document declares. On machines whose default charset differs from the document's, non-ASCII names get corrupted or fail to parse. The byte-oriented overloads should write bytes that match the declared encoding, with UTF-8 when none is set, and on reading they should honour the document's own declaration.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both end up in marshal(Writer), which writes the outputEncoding value only as text in the XML declaration. The declaration and the actual bytes can therefore disagree. Reading has the same flaw in the other direction. unmarshal(File) and unmarshal(File, boolean) use FileReader, and the InputStream overloads use InputStreamReader, so the platform default charset decodes the bytes before SAX sees them. The Reader overload then builds an InputSource from that Reader. The parser gets characters, not bytes, so it cannot act on the encoding the document declares.

For output, the fix belongs in the byte-level entry points, because that is where a Writer gets created. marshal(OutputStream) should build its OutputStreamWriter with outputEncoding, or "UTF-8" when that is null, since UTF-8 is the XML default. marshal(File) should open a FileOutputStream and delegate to marshal(OutputStream) so that file output goes through the same path. marshal(Writer) stays as it is: a caller who passes a Writer has already chosen the charset. An unsupported outputEncoding name will now surface as an UnsupportedEncodingException, which is an IOException. The method signatures already allow that.

For input I want the parser to see raw bytes. I considered sniffing the declaration myself and picking a Reader charset, but that repeats work the SAX parser already does properly. Instead, the parsing body that currently sits in unmarshal(Reader, boolean) moves into a private static unmarshal(InputSource, boolean), and the local InputSource creation inside it goes away. The File overloads pass new InputSource(new FileInputStream(file)). The InputStream overloads pass new InputSource(input). The public Reader overload wraps its Reader in an InputSource and delegates, so behaviour for Reader callers stays the same. The one-argument File and InputStream variants pass false for validate explicitly, so they no longer route through unmarshal(Reader). That keeps them off the decoding path and, as before, non-validating.

I also need to add a FileInputStream import. The sibling classes, JndiNameImpl, InitParamImpl and JonasMessageDrivenDestinationImpl, are getting the same treatment, including their comments on marshal(Writer), which used to say the platform default charset applies. Any doc text here that mentions FileWriter needs updating too. Other generated classes probably share the pattern and still need a look. This change does not settle whether the FileInputStream is ever closed.

A test should marshal an object whose field holds non-ASCII text, once with setOutputEncoding("ISO-8859-1") and once with no encoding set. It should check that the bytes on disk decode correctly in the declared charset, or in UTF-8 for the unset case, then unmarshal them from a File and from an InputStream and compare the text. It should also parse a file whose declared encoding differs from the JVM default, to prove the declaration is honoured.